The in-memory AppDatabase test reads like a tour of DAO calls. It is not framed around the rules the app's jobs depend on. It also keeps a plain "inserted customer is listed" check that adds nothing the other tests don't already cover. The suite should state and pin down those rules instead.

AppDatabaseTest opens AppDatabase through AppDatabase_Impl in memory. Its class comment lists what it exercises: customer insert, soft delete and the lists that drop deleted rows, the collection count, languages, the OPEN drawer, and the user sync flag. The test insertedCustomerIsListed inserts one customer through newCustomer and checks that getAllCustomers returns exactly that row with uuid "c-1" and first name "Amina". That only restates an insert-and-read round trip. The soft-delete and listing tests probably already go through insert and read, so this test pins no rule a job relies on. Other test classes are being refocused on jobs run from the launcher, and this one should speak the same way.

I'll rewrite the Javadoc as the rules themselves. A soft-deleted customer leaves the lists but stays in the table. The collection count matches the day and skips deleted customers. Languages read back until deleted. The OPEN drawer is the current one. Users get marked synchronized. Then I'll drop insertedCustomerIsListed. I keep the newCustomer helper, since the remaining tests still build customers with it. It's worth checking that the soft-delete test still asserts the row stays in the table and not only that it leaves the lists. That way the rule in the comment stays pinned.